The plain-text export already turns a checklist entry into one "- text" line per item, with " (Completed)" after checked items. That formatting is locked inside the export loop, so any other place that needs a single list entry's body as plain text has to copy it or do without. I want that body formatting usable on its own, producing exactly what the export writes today, so every plain-text output of a list entry looks the same.

Right now, when the export loop reaches an entry where isList() is true, it walks GetListItems() and appends straight into the shared builder. It writes "- " and the item text, adds " (Completed)" when isChecked(), and puts a newline before every item except the first. The flag that tracks this is called firstItem, but it actually means "an item has already been written", which reads oddly. Nothing outside the loop can get this text. I'll move the logic into a public static convertListEntryBodyToPlaintext that takes the item list, builds its own StringBuilder and returns the string. The loop then just appends that result. Returning a String rather than passing in the caller's builder keeps it easy to call from code that has no builder, which is probably what the other callers need. Also, DateUtilities now lives under com.garritro.core.dateTime, so the import has to follow it or the file won't compile.

The output has to match the old loop byte for byte: no leading or trailing newline, items separated by "\n", and an empty list giving an empty string. A test should pin down three cases. Two items with only the second checked should give "- a\n- b (Completed)". An empty list should give "". A single checked item should give "- x (Completed)". The full export of a list entry should also stay unchanged, because the surrounding header and the two trailing newlines remain as they are.